In the Mine tab, tapping 消息 opens the message list with no message type at all, so it cannot show any particular kind of message. The list only draws one kind at a time: comments, follows, system, push, seal, or one of the interaction kinds (求助, 测评, 反馈). Users have no way to reach their comments or help requests from the app. Tapping 消息 should let a logged-in user pick a kind and then see their messages of that kind, titled with that kind. A logged-out user should be sent to login as the other entries do.

Right now the 消息 entry in the mine menu calls open with the fragment-host route, the message list path, isShowTitle and a fixed title of "消息". It passes no bundle. The message list works out what to fetch from a type and, for interactions, an interactType in that bundle. The existing test only got a populated page by building the ARouter call itself with type MESSAEG_TYPE_INTERACT and interactType help. So the screen works, but the app never opens it usefully.

I want a chooser in front of the list. I'll keep a list of triples holding the title shown to the user, the messageType and the interactType. The first five kinds use an empty interactType. 求助, 测评 and 反馈 all share MESSAEG_TYPE_INTERACT and differ by help, vote and feedback. The MESSAEG spelling is odd, but it is what the backend and the test seeds use, so I keep it exactly. For the chooser I'll use XPopup's BottomListPopupView with setStringData. The select callback gives an index and a title. The index picks the triple, and the title becomes the page title. One alternative would be a separate entry per kind in the mine menu. That would clutter the grid, and a single sheet keeps it to one tile.

Login needs care. Open already gates on login, but here the sheet would show before open runs. So I check LoginHelper.checkLogin on the activity first, and only show the kinds when it passes. Inside the callback I still go through open, which checks again, and that is harmless. The bundle is built with bundleOf. That needs the androidx.core.os import in this file, so I must check it is there. I also need to add the import for BottomListPopupView.

The message list test should now start from MainActivity. It selects navMine, taps 消息, then taps a kind, and follows the started LoadFragmentActivity. It should seed one comment message and two interaction messages, help and vote. Then it pins down three things. 评论 shows the comment but not the help text. 求助 shows the help text but not the vote. Messages end up marked read.